The Channel model names two of its fields misleadingly. The value that holds the playable stream URL is called "imageName", and the start-time text that the programme guide shows as a clock label is called "offset". Anyone reading the player, presenter, guide adapter or tests has to already know that "image name" means a stream address, and a comment in the player even has to explain it. Please rename these to names that say what they hold. Playback, archive seeking, the guide list and the parental-code flow should behave exactly as before.

Channel keeps the stream address that FragmentPlayer passes to initPlayer in a field called imageName, read through getImageName and set through setImageName. The presenter fills it when a getChannelUrl response arrives, from the StreamUrls it builds out of the JSON. It copies it to sibling programmes of the same channel and to the next starred archive programme. The player's seek handler returns early when it is empty. Separately, the field offset holds the text EpgAdapter puts in the start column, and the guide test expects "00:00" from it. Neither name says what the value is. The player carries a comment that explains that getImageName is the stream URL, alongside noting that both branches build a new player.

The fix is a plain rename: imageName becomes streamUrl and offset becomes startLabel, with matching getters and setters. I could add new accessors and leave the old ones as deprecated aliases, but that keeps two names for one thing. The callers seem few, the presenter, the player, the EPG adapter and the tests, so it's cleaner to move them all at once. Once the accessor is called getStreamUrl, the explanatory comment in FragmentPlayer can shrink to say only that both branches build a new player for the stream URL. Behaviour stays the same. The isStarred branch still calls initPlayer with the same value either way, and I'm not changing that here.

One edge case matters. Channel implements Serializable and is passed through Bundles as "bundle", both in intents and inside the presenter. Renaming private fields changes the serialized form. Within a single run that's fine, because writer and reader agree. It would only matter if a serialized Channel outlived an upgrade, for example in saved instance state or on disk. That probably doesn't happen, but it needs a look before I'm sure. The Bitmap field is transient and is not affected. The defaults stay the same: an empty string for the URL and "0" for the label.

Other code also has to follow. Somewhere channels and programmes get their start text set, probably where EPG JSON is parsed, and that code calls setOffset. The places that read the stream URL outside the presenter and player also need updating. The compiler will find all of these, so I'll search for every getImageName, setImageName, getOffset and setOffset and fix each one. I should also check for reflection or string-keyed uses of "imageName" or "offset", such as JSON mapping, which the compiler would not catch.

In the tests, TvJobsTest waits for the current channel's URL to contain the expected live or archive path. This covers free channels, the protected channel after the code is entered, guide clicks into the archive with the gmt parameter, and the tablet pane. All of these switch to getStreamUrl. The guide assertion that the first programme's label reads "00:00" switches to getStartLabel. PlayerRulesTest sets the URL on the current programme and expects the next starred programme to inherit it.

These tests pin down what matters. The URL the presenter resolves must reach the player under the new name. The copy into follow-on archive programmes must survive. The guide's start column must still show the formatted clock text. If they all pass unchanged apart from the accessor names, the rename has changed no behaviour.